The dotted-path splitting helper now returns an array instead of a list, so the change container's element lookup by path no longer compiles. Lookup of nested change elements by dotted path should keep working exactly as before, with the same matching behaviour.

Today findElement in ChangeContainer calls Util.splitAtDots(path) and stores the result directly in a List<String>. It then takes parts.get(0) as the top segment and compares it with getPathSegment(side). Since splitAtDots now hands back a String[], that assignment breaks. The simplest fix is to adapt at this call site and leave the rest of the method unchanged, so the lookup logic stays as it is.

I could wrap the array with Arrays.asList alone. But that list is fixed-size, and the rest of the method probably shortens parts as it descends into child containers. A remove there would throw UnsupportedOperationException. So I copy it into a new ArrayList, which also needs the Arrays import. The size() > 0 guard still covers empty results. Other callers of splitAtDots probably need the same treatment, and I still need to check them. A test should look up a nested element by a multi-segment path on each side and check that a non-matching top segment still fails to match.